On the user profile screen, saving can go wrong in two ways. If the save request has to be repeated, for example after a token refresh, it sends an empty profile instead of the user's edits. If a request fails, the progress indicator never goes away. Edits should survive the repeat, and the spinner should clear on failure.

In UserInfoPresenter, the repeat handler for USER_REQUEST_MANAGER__UPDATE_PROFILER calls saveProfile(this.profile, false). Nothing in this class ever sets this.profile, so that resend passes whatever the field holds, probably null. The fix that fits is to store the argument in the field at the top of saveProfile. Every later repeat then resends the last profile the user submitted. I'd rather do that than rebuild the profile from the view, because the caller has already built it. It also means the repeat call stores the same object back into the field, which is harmless.

Separately, one callback in this class has an empty onFailure, so the progress shown for that request stays on screen. I'll call mContractView.hideProgress() there, guarded by a null check as elsewhere. The other failure paths still need a look to confirm they also hide progress.

A test should check that the repeat event resends the profile passed earlier, not null, and that a failure hides the progress indicator.